Syncing company data can leave the stored items wrong. After the user picks a company in the sync dialog, the old items that get cleared belong to whichever user and company were cached when the home screen was created, not to the company just picked. Syncing the same company twice can therefore leave each item stored twice, and syncing a second company can disturb the first company's items. Each company's items should be stored exactly once after any sequence of syncs, however often the user syncs and whichever company they switch to.

The existing sync test drives the whole flow inline. It opens the sync entry from the drawer, waits for the company list, filters it to "foods", clicks the single match, and waits for the sync dialog's OK button to become visible. Then it checks both rows are ticked, that CmpGuid in preferences is CMP-002, and that two parties and two items are stored. That covers one sync of one company. It never syncs a company twice or switches companies, and that is where the fault is. `vitem` deletes `tblItemDetails` rows using the static `username` and `cmpguid` cached at activity creation. `vGetParty` already reads both from preferences. I'll make `vitem` read `CmpGuid` and `UserId` from `sp` when the reply arrives. I could refresh the static cache whenever a company is picked instead, but reading preferences at reply time matches `vGetParty`. It also holds however the cache is set up later.

To test several syncs without repeating the drawer-and-picker steps, I'll move that sequence into a static `syncCompany(home, filter)` that returns the sync dialog once OK is visible. I'll also add an `items(cmpGuid)` counter over `db.itemcheck` for U101. The current test becomes a short user of both and keeps all its assertions.

The new test signs in and syncs "trading" twice, clicking OK each time so the next picker opens cleanly. It expects CMP-001 to hold 4 items, not 8, which pins the duplicate case. It then syncs "foods" and expects CMP-001 still at 4 and CMP-002 at 2. That pins the case where switching company would delete or double the wrong rows. The last sync needs no OK click since nothing follows it. One thing needs a look: that the server fixture returns 4 items for CMP-001, or the expected count has to change.